The capture screen for "currently into" (DordaRia) sends one-off events such as navigate, save complete, skip and exit through a path that doesn't fit the shared MVI command model. The save-complete event's fields are also misleading. "shouldRefreshProfile" suggests the screen should refetch the profile, but the view model already does that. "isComplete" doesn't say what is complete. These events should be delivered as proper MVI commands, and the save result should state plainly whether the interest list was updated and whether the challenge was completed.

Today `CaptureDordaRiaViewModel` emits its one-shot events by calling `dispatch(...)`. These events are the category tap that navigates to sub-category suggestions, the onboarding save, the regular save, the skip, and the exit action. `CaptureDordaRiaCommand` now becomes a sealed class that extends `MviCommand`. The base view model probably handles commands through `dispatchCommand` rather than the general `dispatch`, so each of these call sites has to switch over. The arguments stay the same, except for the save-complete payload. I'm keeping the event flow in each branch as it is: analytics tracking follows each save and skip call, and `profileQualityFacade` gets `onStepCompleted` on the skippable save path and `onStepDismissed` on skip.

The main design choice is renaming `SaveComplete`'s fields. In the non-skippable save branch, the view model already launches `affinityProfileRepo.fetchSelfUser(forceFetch = true)` itself. That means `shouldRefreshProfile` describes a job the receiver isn't meant to do. I'd rather rename the fields to describe the facts, `dordaRiaListUpdated` and `challengeCompleteStatus`, than leave a flag that invites a second refetch. `challengeCompleteStatus` stays `challengeStatus == "Completed"`, so a null status or any other string gives false. The new doc comment defines `dordaRiaListUpdated` as "the saved list differs from the one the screen opened with". However, this branch still passes a hard-coded true. Whether it should compare against the initial selection still needs a look.

The screen or fragment that collects these commands has to read the new field names. It probably also has to subscribe through the command channel instead of state. Any older definition of the command type has to go, and I need to check the imports. Tests should pin down the following:
- A category tap emits `NavigateToSubCategorySuggestions` with the id, description and title.
- The skippable save emits `OnBoardingSaveComplete`.
- Skip emits `SkipDordaRia`.
- `ExitTapped` emits `Exit`.
- The regular save emits `SaveComplete`, with `challengeCompleteStatus` true only for the "Completed" status.